The operations class that sends topic commands spells out each message type as a bare number: 10300 to open a subtopic, 10310 to open a private topic, 10100 to join, 10200 to leave, 20100 to send a message and 10500 to set a permission. The leave ID is even written as 0x27d8 with a comment explaining that it means 10200. These IDs are already defined with the message classes, so the two copies can drift apart without anyone noticing. The sent IDs should come from that one definition, with the values on the wire staying exactly the same.

Today each public method in AEDOperations hands a hard-coded type number to send or sendWithJSON. openSubtopic uses 10300. The private-topic method uses 10310 after building its payload. joinTopic uses 10100, sendMessage uses 20100, and both permission-setting methods use 10500. leaveTopic is the odd one: for a non-root topic it passes 0x27d8 with a comment saying this equals 10200. For the root topic it closes the transport and sends nothing. None of these numbers is linked to the message classes in the message.impl package. Those classes probably already expose a MESSAGE_ID for the same types. If so, the sending side and the message definitions each keep their own copy, and a change to one would silently break the other.

My plan is to import OpenTopicMessage, OpenPrivateTopicMessage, JoinTopicMessage, LeaveTopicMessage, SendMessageMessage and SetTopicPermissionMessage, and pass each class's MESSAGE_ID in place of the literal. I could instead add named constants inside AEDOperations. That would still leave two sources of truth, so it doesn't fix the real problem. Referencing the message classes keeps a single definition. It also lets me delete the hex value and its explanatory comment in leaveTopic, because the constant's name says what it is. The payload building, the byte layouts and the root-topic branch stay as they are. Only the type argument changes.

The main thing to check is that each class's MESSAGE_ID really holds the value the literal had: 10300, 10310, 10100, 10200, 20100 and 10500. I haven't confirmed this in those classes yet, so it still needs a look. A mismatch would change what goes on the wire. The permission ID appears twice, once in each permission method, and both need to switch to SetTopicPermissionMessage.MESSAGE_ID. It is also worth confirming that these fields are accessible from this package and have an int-compatible type for the existing send signatures.

A test should pin the behaviour down. Using a mock or recording transport, call each operation and assert the message type it sends against the numeric values above, not against the constants. That way a later change to a constant is caught. The test should also check that leaving the root topic closes the transport and sends no leave message.